The wave side bar ignores its letters when it is sized. Set to wrap its content, it does not come out as tall as the letter column; it only takes whatever height the layout hands it. It should size itself to fit its letters, within the space available, and it should re-measure whenever the letter list changes.

The view has no onMeasure of its own, so View's default measuring decides its size. Under wrap_content and an AT_MOST spec, that fills the available height no matter how many letters there are. itemHeight() then probably spreads the letters over that height instead of giving each one a natural slot. setLetters only calls invalidate(), so a new list gets redrawn but the view is never re-measured.

I will override onMeasure. The wanted height is the top and bottom padding plus one 20sp slot per letter, which is twice sp(10), rounded. resolveSize caps that at the available room under AT_MOST and gives way to an EXACTLY spec, so fixed heights still work. The width keeps the default getDefaultSize behaviour. setLetters also has to call requestLayout(). An empty list measures to just the padding. Tests should cover the wrap_content height for a known count, clamping at AT_MOST, and that setLetters triggers a re-layout.